The trade-job tests are flaky because of what runs before them. If an earlier test leaves the MIDlet stuck, its exit splash waits forever on resources that were never loaded, and later tests inherit a phone that cannot move forward. Separately, tapping a form control sometimes fails because the form has not finished laying out yet. Each test should start from a usable state and be able to tap controls reliably.

The test class drives the app through the Phone helper. Nothing resets the MIDlet between tests. When another test leaves app.HexinMidlet running without its resources loaded, which I can tell from isLoadResource on the static instance not returning true, the app can never get through its exit splash. So I want a JUnit @Before that checks Phone.running() and, in that case only, calls notifyDestroyed on the instance to end it. I compare Boolean.TRUE.equals against the result so that a null return also counts as not loaded. Forcing a restart before every test would cost time, and a healthy running app can stay.

The other problem is in tapItem. It reads the itemList's slots array right away and indexes into it, which probably throws when the form has been created but not yet laid out. I plan to wait with Phone.waitFor and a Check until slots is non-null, and only then index. The list variable has to become final so the anonymous class can use it. The rest of the scroll loop stays as it is. To confirm the fix, I'll run the trade tests right after a test that abandons the app mid-load, and check that a tap issued immediately after a form opens lands on its target.